The multiblock check procedures, and several other procedures, are hard to read because of needless casts. Offsets such as `(double) (1d)`, increments like `(double) (((double) (Ynow)) + 1d)`, and integer arguments like `(int) (0)` bury the real logic. In the blast furnace condition check this makes the block-pattern test very hard to review. I want these expressions written in their plain form, such as `x + 1d` and `Ynow + 1d`, across the affected procedures. Which blocks are checked, the results returned and everything else at runtime must stay exactly the same. This is a readability cleanup only.

Right now `FurnaceCond2Procedure` walks three layers with a `double Ynow`. For the middle layer (`Ynow == 0`) it requires bricks at the four corners, and exactly one of the four side blocks must be a `BlastFurnaceBlock` or `BlastFurnaceWorkBlock`, with the other sides bricks. For the outer layers it requires all eight surrounding blocks, and the block at the centre column, to be `BlastFurnaceBricksBlock`. The logic is sound, but every coordinate is written as `(int) (x + (double) (1d))` and the step as `(double) (((double) (Ynow)) + 1d)`. Since `1d` is already a double literal, and `Ynow` is already declared `double`, those casts do nothing. They only widen lines that already have four XORed sub-patterns nested inside a negation.

The fix is purely textual. I drop the inner `(double)` wrappers around literals, so `x + (double) (1d)` becomes `x + 1d`. The Ynow step becomes `Ynow + 1d`. I keep the outer `(int)` conversions on each coordinate because they narrow a double to the int that `BlockPos` takes, so they do real work. Removing or replacing them, for example with `Math.floor`, would change which block is read for negative coordinates. That is a behavioural question that still needs its own look, not part of a cleanup.

I could go further and pull the repeated `world.func_180495_p(...).func_177230_c()` lookups and the brick comparisons into local variables or a helper. That would shrink the XOR expression a lot. I'm holding back because the current shape lets me check this cleanup by pure pattern matching: each condition keeps its exact position, operand order and operator. A structural refactor of the XOR chain would be easier to get subtly wrong. That matters here, because the comment above it relies on the fact that a block can't be both brick and furnace/work for XOR to act as "exactly one". I'd rather do that refactor separately if at all.

On edge cases, `y + Ynow` stays a double sum cast to int, same as before. `Ynow` still starts at -1 and moves by exactly 1, so the `Ynow == 0` and `Ynow == 1` comparisons remain exact. Java evaluates `x + 1d` identically to `x + (double) 1d`, so no coordinate shifts by even a rounding step. The `&&`, `||` and `^` operators and their grouping are untouched. Short-circuit order, and thus which blocks get queried, is the same.

The same noise appears elsewhere, so the edit extends there. In `FurnaceCondProcedure` the 27-block brick check gets the same offset and `Ynow` simplifications. In `GigalensBlockIsPlacedByProcedure` the air and `func_200132_m` checks around the placed block get the same treatment, including the `+ 0d` and `- 0d` offsets, which I keep as literals to preserve the visual symmetry. In `BaseDroneOnEntityTickUpdateProcedure`, `(int) (0)` and `(int) (1)` arguments become `0` and `1`, which are already ints. Other procedures with the same pattern probably need the same sweep.

A test should pin down that the structure checks return the same answers as before. A full brick cube should fail `FurnaceCond2Procedure` but pass `FurnaceCondProcedure`. A cube with one middle-layer side replaced by a furnace or work block should pass `FurnaceCond2Procedure`. Two replaced sides, a non-brick corner, or a non-brick block in an outer layer should fail. Running these at both positive and negative coordinates guards against any accidental change to the int truncation.